In NormalRow, a text size set in XML comes out far too large, because the pixel value is then treated as sp. Rows without a hint attribute also get their hint cleared to null, losing the default. XML sizes should render as written, and unset hints should stay alone.

Today mTextSize is read with typedArray.getDimension(6, mTextSize). That returns pixels, but setTextSize later treats mTextSize as sp, so on any screen with scaling above 1 the size gets scaled twice. The fallback is also inconsistent: the 17 default is passed in as if it were pixels. The cleanest fix keeps mTextSize in sp, since that is what the rest of the code and the comment expect. I'll pass sp2px(context, mTextSize) as the default and divide the result by sp2px(context, 1), rounding, so an explicit "20sp" comes back as 20 and a missing attribute stays 17. sp2px is probably already a helper in this class, but I need to check. Dimensions given in dp or px will be converted through the sp factor, which is fine.

For the hint, getString returns null when the attribute is absent, and setHint(null) then wipes whatever default the row had. I'll only call setHint when mHint is non-null or the row is editable. An editable row likely still needs setHint to run, so the input field gets set up even with a null hint. Tests should check that 20sp maps to 20 at a non-unit density, that a missing attribute gives 17, and that a non-editable row without a hint keeps its default.